Item taps in the Mine screen's list are handled by a one-off lambda that routes to this fragment's own `onItemClick` handler. Other screens already route item taps through a shared listener. The Mine screen should use that same shared handling, so taps here behave consistently with the rest of the app.

At the moment, `MineFragment` sets a lambda on the adapter with `setOnItemClickListener`. The lambda forwards the adapter, view and position to `onItemClick(this, a, v, position)`. That makes this fragment's tap handling a local path. The form-make area already has `FormMakeItemListener`, which is built from an integer and a host. I want the Mine list to go through that shared listener rather than keep its own route. I'll pass `1` and `this` as the fragment. My guess is that the `1` picks the Mine variant of the behaviour, but I still need to read how the listener uses it.

The only change in this file is the new import and the listener assignment. Before changing it, I need to confirm that `FormMakeItemListener` accepts this fragment as its host. I also need to check that, when the integer is `1`, it covers every row the old `onItemClick` route handled. That route may be defined elsewhere and may now be unused. A test should tap each Mine list row and check that it opens the same destination as before.